Several Robolectric screen tests set up their fixtures by copying the same API calls over and over. Tests that need a group with a special setting (campaigns, real-name, work certification) each build a group-creation request by hand and then look up the new group's id. The topic tests keep their own private copy of the topic-posting code just to attach hidden paid text. This duplication makes the tests noisy and easy to let drift apart. Every test should create groups and post topics through one shared helper, including groups with extra settings and topics with hidden content and a price.

In this test class, `aMemberRunsInTheCampaignAndAnotherVotesForHim` builds a `GroupCreateInfo` field by field: user id, token, name, name id, logo path, public flag, and `setIsCampaign(1)`. It then calls `editGroup` and takes the first entry of `getMyCreatedGroups` as the group id. `MainScreenTest.createGroup(name, nameId)` already does every step except the campaign flag. The same pattern appears in JoinGroupTest with `setAuthId` and `setAuthWork`. I'll add a `createGroup` overload in MainScreenTest that takes a `Consumer<GroupCreateInfo>` and applies it just before `editGroup`. The existing two-argument form will delegate with an empty consumer. Each call site then becomes a single line with a lambda, and the `GroupCreateInfo` import is no longer used here.

The consumer approach beats adding a boolean parameter for each setting. The three callers each touch a different field, so separate parameters would multiply overloads, while a lambda keeps the helper unaware of which conditions exist. Because `settings.accept(info)` runs after the defaults are set, a caller could override a default such as `isPublic`. That is probably fine.

For topics, `postTopic(groupId, content)` here already covers text posts. TopicTest has a private `postHidden` that repeats it but also sets `h_content` and a price in fen. I'll give `postTopic` a four-argument overload that sets `setH_content` and `setPrice`. The two-argument form will pass nulls, which I expect the API treats the same as before, though I'd confirm that. TopicTest can then call `GroupScreenTest.postTopic` and drop `postHidden`. The new overload still returns the listed topic id, while the old `postHidden` returned nothing, and callers can ignore the return value. No new test is needed. The campaign, real-name, work-auth, paid-hidden and free-tip tests should keep passing unchanged, which shows the settings still reach the server.